In the property search screen, typing a query and then clearing the box should leave the results list hidden. A search for the earlier text that finishes late should not bring the list back. The history's handling of rows beyond seven also needs a test.

The existing test only checks that a whitespace-only query hides the recycler view and keeps the history. It never covers a real query followed by clearing the box. The search is probably debounced or asynchronous, so a response for "小区" can arrive after the text is emptied and show the list again. To test this, I type "小区", clear it, wait 500 ms so any pending search can land, and then assert the recycler view is still GONE. Checking right after clearing would pass too early and miss the late result. The fix belongs in the activity, probably by dropping results whose query no longer matches the box. That code still needs a look.

Separately, I want a direct test of SearchHistoryDao trimming. I save nine items, "小区1" to "小区9", and call loadHistory three times. The first element of the last read should be "小区3", which matches the test name: once the history is past seven rows, each read drops the oldest row. This records how the DAO trims today, without going through the activity. Related list and adapter tests elsewhere cover the same late-event and recycled-row cases.